On the product screen, tapping the buy button before the remaining count has loaded can crash the app, because that count is still unset. Also, the screen stays registered for events after it closes, so it can leak and still get posts meant for live screens.

Right now buy_but sends a logged-out user to DialogLoginActivity. If the user is logged in, it compares needTimes == 0. Since this comparison can be made against null, needTimes is probably a boxed Integer that only gets set when the remaining count is posted. Until then it is null, and comparing it to 0 unboxes it and throws a NullPointerException. So I want the zero check and the dialog to fire only when needTimes is non-null. While it is null, a tap should just do nothing rather than guess at a default. A default of 0 would wrongly send the user to the main activity, and any other value would open the quantity dialog with no real count behind it.

The activity registers with EventBus, probably in onCreate, but it never unregisters. I'm adding onDestroy to unregister before super.onDestroy, so the instance is not held after it closes. A test should check three things: tapping before the count arrives does not crash and opens nothing, 0 still routes to main, and a positive count opens the dialog.